In RefreshProductListCollector, the Loading and Success branches keep the incoming page in a one-letter local called p. That makes these branches harder to read and review than they should be. Give it a descriptive name, with no change in behaviour.

Right now, each branch of the `when` over `Result` that handles `Loading` and `Success<PageResult<Product>>` copies `this.data` into a local named `p`. It then reads `data`, `nextPage` and, in the success branch only, `totalData` through safe calls. A missing page falls back to `emptyList()`, and the other values stay null. Nothing is broken. The single letter just hides that the value is a `PageResult` page, and the same name appears in both branches. I am renaming it to `page` in both places so they read the same.

This is a rename only. I keep the safe calls, the `emptyList()` fallback and the order of arguments to `PaginatedList` exactly as they are. I also leave the comments alone, since they still describe the behaviour correctly. Each local is scoped to its own branch, so the rename does not shadow or clash with anything else. Existing tests should pass unchanged. If any are added, they should check that a null page yields an empty list and a null `nextPage`, and that a null `totalData` stays null.